The dialog and several other views call utility helpers through short, unclear names (`u.a`, `ah.a`) for dp-to-pixel conversion and keyboard listening. These names hide what the code does and make corner radii and sizes hard to read or maintain. The calls should use the library's descriptive names, and behaviour should stay the same.

In TheBookOfWarDialog, the cancel and ok buttons get their rounded backgrounds from ShapeUtils.setRoundBackground. The radius comes from `u.a(18.0F)`, a helper in com.blankj.utilcode.util whose name says nothing. Judging by its use for corner radii and sizes across the project, it is probably the dp-to-px converter. The same short names show up in other dialogs, adapters and timers, and PkManagerDialog also uses `ah.a` with an `a_2` callback for soft-input changes. I want every caller on the readable API: ConvertUtils.dp2px, and KeyboardUtils.registerSoftInputChangedListener with OnSoftInputChangedListener.onSoftInputChanged.

A local wrapper around `u` would only add another layer of indirection, so I am renaming at the call sites instead. In this file that means the import and the two radius calls. The 18dp values and colours stay as they are. I still need to confirm that dp2px takes a float and returns an int like `u.a` does, so the ShapeUtils signature fits. After the change, a build should compile with no leftover references to `u` or `ah`. A quick visual check should show the button corners unchanged.